The test for auto-switch on failure does not exercise the path a user takes. It starts the failing line through a shortcut helper and runs the resulting service only once, not the way the system runs services. It also makes the start fail by overwriting the app's asset directory with a plain file, which is fragile and can leave a broken install if the test aborts early. The test should select a line that cannot start from the main screen, press connect, and show the app handing over to the next line. Services should be run and torn down as the host would.

Today `failedLineHandsOverToTheNextLine` imports a trojan line "Two" and deletes the asset path so a file sits where the geo directory should be. It then calls `ConnectivityCheckTest.connectProxyOnly` with a custom "One" config whose routing needs `geoip:private`. It waits for the selection to become "Two", pushes the started service through `ConnectivityCheckTest.runStartedService` once, and checks for port 2443 in the core config. The `@After` only calls `ConnectivityCheckTest.destroyServices`. So the failure comes from the filesystem, the start never goes through the connect button, and each started service is handled by a helper that may not mirror how the system reuses one service instance and feeds it repeated `onStartCommand` calls. The final `assets.delete()` also runs only if every assertion before it passes.

I want a failure that needs no damage to the install. A policy group whose filter matches no line yields no config, so its start fails on its own. I save one named "Failing" with filter "no such line". I use `ConnectTest.oneLineBehindReleaseCheck` so there is one ordinary line "One" to hand over to, and I set `pref_mode` to "Proxy only" alongside `pref_auto_switch_on_failure`. Then I open the main screen with `MainScreen.open`, call `setupObservers`, and select the first entry of the server list snapshot. Before going on I assert that the selection really is "Failing", because the test depends on that ordering. Then I click the dashboard's connect button, the real entry point.

For running services I rely on the shared host in `ConnectTest`. `runStartedServices` becomes stateful and keeps one controller per service class. It sends each queued intent as a fresh start command with a rising start id, and destroys a service once it has stopped itself. Because it now holds state, the `@After` has to call `ConnectTest.endServices`, which destroys whatever still runs and stops the core loop. `ConnectivityCheckTest.destroyServices` stays after it. The widget and Tasker tests need the same teardown for the same reason.

The subtle edge is the stop generation. In the real app the failed start stops the service inside the core's process and bumps that process's own `VpnSessionManager` counter, while the screen keeps its own. Here both share one JVM, so the screen could read the bump as a newer stop of its own and drop the handover. I therefore wait for a started service to show up, then call `failedStartEndsInCoreProcess`. It runs the services and waits, for at most 200 polls of 25 ms, until one has stopped itself. Only after that do I let the screen take the failure and keep running services until the activity is connected and the core runs.

The test must pin down three things. The selected line ends as "One". The core config contains "one.example.com", not anything from the group. The status text starts with "已连接". With no file manipulation left, the trailing cleanup disappears.